The drama playback load job is out of step with the renamed drama model and view model, so the player screen no longer builds. The job still calls the view model's old content handler, reads the work list under an old name, uses the old fullscreen flag on the playlist, and uses accessor-style calls on episode videos. It should work with the current names and keep its behaviour unchanged: choosing the chapter, restoring progress, preparing the player and locating the pager page.

Right now `DramaLoadJob` calls `viewModel.handleContent(playlist)`. It builds the chapter key from `playlist.isFullscreen`, matches episode videos through `chapterId()` and `videoUrl()`, and builds the feed from `viewModel.pages`. The view model now keeps its works in `works`, and `DramaCatalog` and the other drama types use `fullscreen`. `recentWorks` is now a list of `PlaylistAdInsert`, which matches the `inserts` parameter of `buildFeed`. So the job has to switch to `viewModel.loadContent`, `playlist.fullscreen`, `viewModel.works`, and the `id` and `url` properties on episode videos. I still need to confirm that `loadContent` exists on the view model and that episode videos expose `id` and `url`, since I only know those names from the calls I'm making.

I'm keeping the logic itself the same. The chapter key only changes when some episode's id equals `playlist.chapterId`, and otherwise it keeps its old value. Progress still falls back to 0f when `progressFraction` is null. Only the matching video is prepared, and when nothing matches, `dataMapState` becomes empty. The page lookup keeps using `buildFeed` with `selectedIds` as the dismissed keys. A test should check three things: a playlist whose chapter id matches sets the key and prepares exactly that video; a playlist with no match leaves the key alone and empties the player map; and the computed page index points at the matching episode in the feed.